MessageProcessor serializes objects to JSON through an unclear Gson method named `h`. This happens when it logs an outgoing entity in `sendEntity` and when it builds the `mn` bean's content from `messageInfo.group`. Serialization should go through Gson's standard public API, so the code is readable and keeps working with the real Gson library.

Right now `sendEntity` logs "发送消息" followed by `new Gson().h(iMMessageEntity)`, and the branch that builds `IMMessageEntity.MnBean` sets `mnBean.c` to `new Gson().h(messageInfo.group)`. In both places the intent is plainly to produce a JSON string. `h` is not a name a reader can make sense of, and it is not part of Gson's documented API, so the code probably will not compile or behave the same against a standard Gson dependency. The fix is to call `toJson` in both spots. That method takes an arbitrary object and returns its JSON string, which is what the string concatenation and the `String` field `c` expect.

I'm keeping the per-call `new Gson()` instances. Sharing one instance would be tidier, but it is a separate change. Other files that call the same unclear method probably need the same replacement, so that still needs a look across the project. A test should check that the `mn` content for a message with a group equals Gson's JSON for that group.